Two problems in the node property table. When a multi-line editor opens in a cell, such as stacked buttons or a postal address, it gets clipped to the normal row height. And when a property page is saved while a table cell is still being edited, the typed value is not committed, so the user's input can be lost.

NodePropertyTableView wraps a PropertyTable in a scroll pane and sets its model. Nothing tells the table to grow a row while a taller editor is active, so multi-line editors show only partly. The table does support this through setAutoResizeRowHeightOnEdit, and I'll switch it on right where the table is built. That is simpler than adjusting row heights in each editor.

For saving, AdvancedNodePropertyPage.save walks the container tree and saves NodeBoundPageBean children. It doesn't know about a pending cell edit. The view already has a private stopEditing that asks the current cell editor to stop, or returns true if no edit is active. I'll make it public so save can commit the edit first. It returns false when a value is invalid, and save currently ignores that result. It still needs a look whether an invalid value should abort the save. The recursion condition in save also changes so that it descends into JnbNodePropertyTable. A test should cover two things: saving while a cell is in edit commits the value, and a multi-line editor's row expands while editing.